The attachments API interface uses unclear single-letter names, such as f_2, t_2 and d_2, for its HTTP method, query parameters and continuation type. Nobody can tell what the request does at a glance. It should read with the standard Retrofit and Kotlin coroutine names, like the other network interfaces.

Today AttachmentsApi declares fetchAttachments with a method annotation f_2 carrying "attachments". Its page, per_page and kind parameters carry t_2, and the result comes through a d_2 continuation. The interface comments don't say what these names mean. Matching them against the other API interfaces, f_2 is used where GET belongs, t_2 where Query belongs, and d_2 where Continuation belongs. So I will import retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation and use them directly. I won't keep aliases or wrappers, because a few interfaces already use the real names and the rest are moving the same way.

The route string, the query keys and the boxed Integer types must stay exactly as they are. Per the interface comment, callers may pass null for page or per_page. Retrofit probably drops a null Query value, but that needs a look. A test should pin a GET to attachments with the three query keys, including a call with a null page.